Every Robolectric test class repeats the same pair of setup and teardown methods: one builds a ProgramRun, the other stops it. The servers' lifecycle should be declared once per test class, so each class no longer copies this boilerplate. Forgetting or misnaming the teardown should no longer be able to leave servers running.

Right now SettingsJobsTest holds a private ProgramRun field. A @Before method named startServers creates it, and an @After method named stopServers calls run.stop(). The same pair is copied across ProgramStart, StartJobsTest, MapJobsTest, the abstract TicketsSession and DetailsRun bases, and others, sometimes under the names start/stop. Other classes such as KioskJobsTest and HomeJobsTest also launch an activity in @Before. I want ProgramRun to act as a JUnit rule, so each class declares a public final field marked @Rule and JUnit wraps every test in start and stop. That also covers a test whose setup throws.

This depends on ProgramRun becoming a TestRule, probably an ExternalResource. Its servers would then start in before() rather than in the constructor, because the field is now built when the test instance is created. That change still needs a look. Classes that launch an activity in @Before keep that method. The rule's before() runs ahead of @Before, so run.launch() still finds the servers up. The field has to be public for JUnit to accept the rule, and the After and Before imports go where they are no longer used. Tests should confirm that each test gets fresh servers and that they stop even when a test fails.